The create-account screen misbehaves in a few ways. After a rotation or other recreation, the chosen country is shown again in the label, but the value used for registration is not restored, so the form can look complete while the country is missing. The back arrow and the "back" text close the screen in different ways, and the Submit button is wired to a generic listener instead of the account-creation action. The screen also needs to follow `ShakespeareData`, which now lives in the `model` package. Registration should work whether or not the screen has been recreated.

In `onCreate` the screen wires `ivSceneBack` to `BackClickListener` and `tvSceneBack` to `AccountCreateCloseListener`. Two controls with the same meaning get different handlers. The account-creation close path is the right one for this screen, so I am pointing the arrow at `AccountCreateCloseListener` too and dropping the `BackClickListener` import. `tvSubmit` currently uses `SubmitClickListener`, and that name now seems tied to the bookmark-adding button in `ABCTestActivity`. Submit here should run the account-creation action, which is `CreateAccountClickListener`. `ActivityLogIn` now imports that from `app.listeners3`, and I still need to check that this file resolves it from the same package.

The restore bug is in `onRestoreInstanceState`. It reads `SELECTED_COUNTRY_INDEX` with a fallback of -1, and when the index is not -1 it only sets the text of `tvSelectCountry` from `resourceCache.countries`. The `country` field, which registration reads, keeps whatever the fresh instance started with. The fix is to set `this.country` from the same list entry's `name` inside that branch, and to update the comment so it says that both the label and the country stay unchanged when the key is absent. The existing comment says `resourceCache` is already set because `onCreate` runs first, so indexing into `countries` there should be fine. An index outside the list would still throw, and I am not adding a guard beyond the existing -1 check.

`RegisterTask` is an inner AsyncTask. I am giving it a public final reference to the outer activity so that code working with the task can reach the activity directly. The `ShakespeareData` import moves from `app.data` to `model`, in step with the other activities.

A test should pick a country, save the instance state, restore it into a new instance, and assert that both the label and the `country` field match the chosen entry. A second case should restore from a bundle without the key and check that neither value changes. It is also worth checking that both back controls finish the screen the same way and that Submit starts registration.